Creating the shortcut bar presenter from the service means pulling out and passing seven separate objects by hand, in the right order, at every call site. Callers that hold only the service should be able to build the presenter from that service alone, with the wiring unchanged.

Today NewShortcutBarPresenter exposes a constructor that takes the BridaVio context, HP status, event manager, floating window helper, floating presenter model, IG presenter model, and the service itself. Every one of these comes from the SolraDexService, so a presenter factory holding the service has to call each getter and line them up positionally. Getting the order wrong or mixing two instances is easy and noisy.

I'm adding a convenience constructor that takes only the service and delegates with this(...) to the existing one, calling getBridaVioContext, getHpStatus, getEventManager, getFloatingWindowHelper, getFloatingPresenterModel and getIgPresenterModel, then passing the service last. Delegating keeps all construction logic in one place instead of duplicating it, and the full constructor stays for callers that need other objects. Nothing in this file changes behaviour; the factory call sites can probably switch over later. A test should check that a presenter built from the service gets the same collaborators as one built through the full constructor.